NewsFeedFragment2 still drives its child fragment manager through single-letter calls such as d(), a(), f(), c() and e(). They do not say what they do, and they do not line up with the androidx FragmentManager and FragmentTransaction API that other screens are being moved to. Make this fragment use the named, standard calls. The tab behaviour must stay exactly as it is: the official feed on tab 0, the personal feed on every other tab, and both feeds added only once.

Today onViewCreated registers the tab listener first. It then checks whether the child fragment manager's d() list is empty. Only in that case does it open a transaction that adds officialFeed and then personalFeed to news_feed_frame, shows the official feed and hides the personal one. After that it selects the saved tab. onTabSelected stores the position in the arguments. Position 0 hides personalFeed and shows officialFeed; any other position does the reverse. From the call pattern and the comments I read d() as getFragments(), a() as beginTransaction(), a(id, f) as add, f as show, c as hide and e() as commit. The sibling activities get the same translation, although their terminal calls differ (b(), i(), e()), and all of them become commit().

I keep the structure as it is: the hide/show swap, not replace, so both feeds keep their state, and the emptiness guard, so restoring after a config change does not add duplicate fragments. Order matters. The listener has to be registered before selectTab so that a tab selected in code still reaches onTabSelected. This only compiles if the androidx fragment imports are already in place for this class; that still needs a look. A test should check that both feeds are added exactly once, that only officialFeed is visible at position 0, and that only personalFeed is visible at position 1, including after recreation.